Remote Config values are read everywhere through AnalyticsHelper, a class named for analytics. The old-practice removal key on the GalveVan landing screen is one of these reads. Config reads should go through the dedicated RemoteConfigHelper, so call sites say what they depend on and analytics and config stay separate.

When GalveVanRepository builds the landing list, it adds a GoToOldPracticeTitleWithSubtitle item. The title comes from the go_to_old_practice string, and the second argument is AnalyticsHelper.getInstance().oldPracticeRemoveKey. That value is Remote Config data, but it is reached through the analytics singleton. Other modules already import RemoteConfigHelper. The verification presenter, for example, imports both helpers, which shows the config side has its own home. The fix here is to switch the import and the getInstance() call to RemoteConfigHelper. I am not adding a wrapper or an alias for this one call site.

This only works if RemoteConfigHelper exposes oldPracticeRemoveKey with the same type and the same default, so that still needs a check. The same migration touches the theme flag, the coupon flags, the JusPay ids, the OTP timer, and the referral text. I also want to confirm that no AnalyticsHelper import is left unused. A test should pin down that the subtitle on the landing item still matches the configured remote value.